The lifecycle overrides in ProxyUserPlugin use parameter names that are unclear and inconsistent: a Context called mContext (as if it were a field), paramApplication, paramIntent, paramBundle, and arg0. Readers and IDE hints get nothing useful from them. Please give these parameters conventional Android names, so the class reads like standard Activity and Application code. Behaviour must not change.

ProxyUserPlugin overrides IUserPlugin callbacks. Most of them forward straight to ProxyPluginSDK.getInstance(), and a few, such as onCreate, onSaveInstanceState and onConfigurationChanged, have empty bodies. The parameter names are a mix of styles. mContext looks like a member field. paramApplication names a Context as if it were an Application. paramIntent and paramBundle carry a redundant prefix. arg0 says nothing. I'll rename them to match the framework conventions: base for attachBaseContext, application for applicationOnCreate, intent for onNewIntent, savedInstanceState for onCreate, outState for onSaveInstanceState, and newConfig for onConfigurationChanged.

The change is rename-only, so the signatures and the forwarding calls stay exactly as they are. Java parameter names are not part of the override contract, so the overrides still match whatever names IUserPlugin declares, and no callers need to change. The only care needed is to rename each use inside the forwarding bodies along with its parameter, so that no stale name breaks compilation. Since nothing functional moves, a successful compile plus the existing behaviour is the check. No new test is needed.